The callbacks that the week schedule screen passes to the event dialog, and its failure and retry handlers, have numbered names such as ScheduleWeekFragmentOnSelectEventClosure2 or ScheduleWeekFragmentEventSelectedClosure4. These names do not say what each one does, so the wiring is hard to read and easy to get wrong. Each should have a name that states its purpose, with no change in behaviour, and the day screen should follow the same pattern.

ScheduleWeekFragment builds ScheduleEventDialogFragment with four receiver-bound callbacks. It lists three no-op objects as eventSelectedFailures, and it returns a date-capturing object from moveEventRetry. The names carry only numeric suffixes, so I have to open each class to find out which fragment method it calls. I will give them names after their targets. The dialog callbacks become EventAction, ToggleCheckin (forwards a CheckInState to onToggleCheckin), TrackingAction (a ScheduleEventLogbookType to onSelectTrackingAction) and MoveEvent (a ScheduleEvent to onSelectMoveEvent). The retry becomes MoveEventRetry, and the failures become Workout, Assessment and Form. ScheduleDayFragment gets the same treatment so the two fragments stay parallel.

This is a rename, not a redesign. I could replace the classes with lambdas, but the project keeps them as named classes, so I keep that form. The old numbered files for the dialog callbacks probably have to go, and every other reference to the old names still needs a look. Under the new names, the first two entries of eventSelectedFailures end up swapped. All three objects do nothing, so nothing changes in behaviour, but it is worth checking how the base class uses the positions. A test should confirm that each dialog callback still reaches its fragment method, and that the retry moves the event to the captured date.